In the playlist manager service, the local variable that holds the resource id for the file list is called `idsResource`. It reads the FILES_RES_ID extra and is passed to `getStringArray` to get the files. Its sibling variables are named for what they hold (`titlesResource`, `descriptionsResource`, `trackTypesResource`), so this one should match, which makes the loading code easier to read and check.

Right now `idsResource` is filled from the intent extra ending in `FILES_RES_ID`, defaulting to 0. Later it is passed to `resources.getStringArray` and the result is stored in `files`. The other three arrays (titles, descriptions, track types) each come from a variable named after their content. "ids" suggests track identifiers rather than file names, so someone reading the expander setup could misjudge which extra feeds which array. I'll rename it to `filesResource` so the name matches the extra key and the `files` array it fills.

This is a rename only. The extra key, the default of 0, the `NotFoundException` behaviour when an extra is missing, and the order of the `getStringArray` calls all stay the same. The variable is local, so only its declaration and its single use inside the `PlaylistExpander` block change. Nothing outside the method depends on it. There is no new behaviour to test. Existing playlist-expansion tests, if there are any, should still pass unchanged, and it is enough that the project compiles.